AppContextHolder is moving from the app.provider package to app.permission. Its callers, including AppConfigLoader, still import the old location and read the context through a property. The config loader has to keep compiling and refreshing shortcuts with the application context after the move.

AppConfigLoader imports AppContextHolder from app.provider. After it stores a freshly loaded config, it passes AppContextHolder.instance.context to ShortcutHelper.updateShortcuts. The holder now lives in app.permission. There it exposes instance as the holder itself and offers getContext(), which returns the stored context with a non-null assertion. So the old import no longer resolves, and I want the non-null accessor rather than touching the nullable field directly. The fix is to point the import at app.permission and call instance.getContext(). Other callers need the same treatment: ResourceStrings, the Room database builders, the location helpers, and InitProvider, which starts importing the holder.

One edge case matters. getContext() throws if the context has not been set by the time a config arrives. The shortcut update after a config fetch is not the only path that hits this; ResourceStrings.getString3 also calls getContext(). A test should check that, with a context set, a loaded config passes that context and the recallShortcutConfig from loadConfig() to ShortcutHelper.updateShortcuts. It should also pin what happens when no context has been set.